The settings screen's test only covers clearing the cache. Nothing checks that the screen shows the app's version, so that entry could go blank or wrong without any test failing. The test should confirm the version row's summary reads the app's version, "1.0".

Today PreferencesActivityTest dispatches the "preferences" module from event 518's main screen and builds PreferencesActivity from the started intent. It then checks only the "clear_cache" preference: confirming the dialog drops the event's data, and the main screen restarts through the splash. Whatever the screen shows under the "version" key goes unchecked, so a broken summary would pass unnoticed. Related tests for the launcher entries and the event dates are being tightened at the same time, and this belongs to the same effort.

I'll look up "version" on the settings activity as soon as it is set up, before the cache-clear steps. At that point the screen is freshly built and nothing has touched the data yet. Then I'll assert its summary text equals "1.0". I compare the summary as a string, so it is probably filled in from the package version name; "1.0" is presumably what the test build reports. I'll also widen the class comment to mention the version.